The stone search results screens are only checked at the screen level: the list, the toolbar icons and the bottom buttons. Nobody confirms that a result row actually shows its own icons, which are the wishlist heart, video, certificate and info. On the twin/pair layout, the second stone's video, certificate and info icons also go unchecked. A row could lose or clip these icons without anyone noticing. The screen tests should catch that.

Today the two screen tests wait until `rows(...)` reports the results recycler `serachresultrecylcer` has content. Then `assertSeen` checks the screen-level views: each must stand whole on screen with a real size, and an image must have a picture and a text must have words. Nothing looks inside a row. The row icons are the part a user actually taps to see a stone's video or certificate, so a layout change that pushes them off-screen or leaves them without drawables would still pass.

I will reuse `assertSeen` and call it on a row view rather than the fragment root, since it only calls `findViewById` on whatever view it is given. I need a small helper that finds the recycler, waits with `runUntil` until it has children (bounded at 10000 ms), and returns `getChildAt(0)`. The first laid-out child is what is actually on screen, unlike a view holder built by hand. Only child 0 is checked. For the twin screen I also check `imgVideo2`, `imgCertificate2` and `img_info2`, because that row carries two stones. The plain screen's rows probably lack those ids, so its check omits them. I also have to confirm that `img_wishlist` lives inside the row layout and not elsewhere. The test should pin down that each icon has a drawable, a nonzero size, and a visible rectangle equal to its full width and height.